The order clearing screen crashes for some orders. The week and month discount flags on a sub-order can be missing individually: one set and the other empty. Opening the screen, switching the delivery option, or submitting such an order then fails with a null pointer error. The flags should be read so that a missing value counts as "not a discount". The visible behaviour for orders with both flags set or both missing should stay the same. Submitting a discount order that matches neither special discount type should show a failure message instead of crashing.

The sub-order exposes `getIsWeekDiscount()` and `getIsMonthDiscount()`. The null checks around them show these return boxed `Boolean` values that can be null. Every guard first tests whether both are null. When only one is null, the code goes on to `== false`, `!= false`, or uses them directly in `||`. Each of those unboxes the value, so a single null flag throws a NullPointerException. This happens in `onCreate`-level visibility logic, in the radio-group change handler, in the pay/submit branch that calls `weekAndMonthDiscountSubOrder()`, in the URL selection inside that method, and in the later `else if` that checks the button type.

The fix that keeps the current meaning is to treat null as false. `Boolean.TRUE.equals(x)` does exactly that without unboxing. `== false` becomes `!Boolean.TRUE.equals(x)`. `!= false` and a bare boolean use become `Boolean.TRUE.equals(x)`. I could write `x != null && x` at each site. But the conditions already sprawl across several wrapped lines, and the single-call form is shorter and harder to get wrong. I also considered normalising the flags in the model's getters. That would change behaviour for every caller of the model, and I would rather not decide that from this screen.

One subtle point: `!= false` on a null would have thrown before. Now it simply evaluates to false. That is the intended reading, since a missing discount flag should not route the order to the Sunday or monthly endpoint. The existing "both null" tests stay in place. They are now redundant with the null-tolerant checks in some places, but they are harmless, and removing them would widen what I touch.

In `weekAndMonthDiscountSubOrder()`, `url` is assigned only when the week flag matches "优惠星期天" or the month flag matches "月月特价". Once nulls no longer throw, a sub-order whose flags and `btnType` disagree skips both branches. It then continues to build and send a request with no URL, and that probably fails inside the HTTP call rather than being reported. I'll add an early return after the selection block when `url` is still null. The return shows a short "提交订单失败!" toast so the user gets feedback. This relies on `url` being declared null before the block, which I should confirm where it's declared. If it is declared without an initializer, the compiler will flag it.

I don't believe anything outside this activity needs to change. Still, it's worth a look whether other screens consume the same sub-order flags with direct unboxing, since they would crash on the same data.

Tests should cover each combination of the two flags: true, false and null in each position, including one null with the other true or false. For each combination, check the visibility of the two delivery radio buttons, the branch chosen on submit, and the endpoint picked. They should pin down that a null flag never raises and behaves like false. They should also check that a matching true flag with the right `btnType` still selects the Sunday or monthly URL and parameters. Finally, a discount order whose `btnType` matches neither string should show the toast and send no request.